The car inspection push handler no longer builds against the shared notification, navigation and dependency-injection modules, which have renamed or dropped several parameters and changed the component interface that plugin classes are expected to use. Other push handlers are being moved to the same API. This one needs to compile again without any visible change for users: a car inspection push should still show one non-ongoing notification with the push text, open the car inspection product webview at the push's landing URL with the toolbar hidden, and use the brand sound or the brand warning sound depending on the channel.

Today the handler implements KoinComponent and injects a PushFlowSource of PushMessage and a NotificationPresenter. It builds a Notification2 with the fixed normal id, using the push message as text. Its only action is Navigation.productWebview, given ProductWebviewArgs with product type "CAR_INSPECTION", the landing URL as the initial URL and DismissAction.GONE. It builds one of two HIGH-importance channels, "use info" with BrandSound and "cancel info" with BrandWarnSound, both with showBadge set to true, and it returns early if no channel matches. Finally it calls show with isVibrate set to false. Several of these argument names no longer match the updated APIs, so the file fails to compile.

The cause is only the renaming in the shared modules, so the fix is a plain port and not a redesign. On Notification2, text becomes message, actions becomes intents and isOngoing becomes ongoing. On productWebview, args becomes extra. On ProductWebviewArgs, productType becomes productCode, initialUrl becomes query and dismissAction becomes toolbarStatus. On the channel, soundType becomes sound, and showBadge is no longer a parameter, so I drop it. The class also moves from KoinComponent to PluginKoinComponent. I keep the positional null inside ProductWebviewArgs and the trailing null for productWebview as they are, because changing them would be a behaviour change I have no reason to make.

The risky parts are the call arguments whose meaning I can't confirm from the name alone. The isVibrate argument goes away and the nearest parameter is ongoingCall. I pass false there, the same as the other push handler does after its port. The comment above that call still talks about vibration, and that needs checking against what ongoingCall really controls. Dropping showBadge could also change badge behaviour if the new default is not true, so I need to look at the channel type's defaults. Also, query holds a raw URL here, while the other handler decodes its landing URL first. I leave this one undecoded, which keeps its current behaviour.

A test should check, for each of the two push types, that the notification carries the message, is not ongoing, and targets the car inspection webview at the landing URL with the toolbar hidden. It should also check that the correct channel and sound are picked, and that an unmatched push shows nothing.